The shared static state class holds the menu and screen state under names like bombCount, coinCount, scoreBase, lineCount and colorCount. The class doc calls them counters, but they are nothing of the kind. In the slot/menu screen they select the menu page, the open confirm dialog, the open panel, the cursor entry and a page's sub-state. Reading or changing the menu logic means translating every name by hand, and the tests that assert on these fields are just as opaque. Each field should be named for what it holds, with no change in behaviour.

In this screen, paint() and update() are driven by a few static ints in Constants. bombCount picks the page: -1 is the main menu, which is the default branch. colorCount is the sub-state within page 0, where 0 is the opening story and 3 is role select. coinCount is the open confirm dialog: values 0 through 5 share one frame, and -1 means none. scoreBase is the open panel: 0 is the slot wheel, 1 is the shop, -1 is closed. lineCount is the main-menu cursor, which moveMainMenu wraps between 0 and 6. The constructor's comment already explains that the three state fields start at -1 for "no menu page, no dialog and no panel", which is why the names feel so wrong. The names look like game counters, and the class doc says "static counters".

The fix is a rename and nothing else. Every field takes a name that matches its role. bombCount becomes menuPage, coinCount becomes dialogState, scoreBase becomes panelState, lineCount becomes menuCursor, and colorCount becomes pageSubState. The remaining Constants fields are levelCount, lifeCount, rowCount and stageCount. They get names too, so the class is consistent. From the tests, lifeCount is clearly the play state, since it goes from 0 to 1 when the stage starts. levelCount, rowCount and stageCount probably hold pause and quit-confirm state used by other screens. I need to check how those screens use them before I settle on pauseSubState, quitConfirm and pauseCursor. The class doc should also stop calling them counters.

I could have wrapped this state in an object, or turned it into enums. But those literal values are asserted directly in the tests, and callers across several screens depend on the ints. So a pure rename keeps the risk low, and any later restructuring can start from readable code. The parameter of applyButtonState is named targetCoin. It is the page that ends up stored in the page field, so it becomes targetPage, and the Javadoc on it and on setRollState needs the new field names. The comment in paint() that describes the 0..5 confirm dialogs needs the same fix.

Behaviour has to stay exactly the same, so I have to keep every literal and every branch as it is. That includes some subtle paths. In applyButtonState, case 0 rewrites the parameter to -1 when a game is configured and opens dialog 0. Case 1 forces page 0 with sub-state 3. Both rely on the final assignment from the parameter. moveMainMenu recurses to skip entry 1 when nothing is saved, and it loops to skip entry 2. Entry 5 checks deviceUtil before it falls through to applyButtonState. None of this logic changes. Only the identifiers it reads and writes get new names.

These are public statics, so every other reference in the project has to move in the same step, or the build breaks. The main menu, role and play tests all read these fields. The game screen and the pause handling probably use the fields I am less sure about. I will find every use through the compiler rather than by hand.

For tests, the existing ones are the right guard. The main menu test should still see the cursor wrap from 0 to 6 and skip entries 1 and 2. Opening help, about and exit should set the expected page or dialog value. The role test should see the story sub-state go to 3 and the shop panel go back to -1. The play test should see the play state go from 0 to 1. Each assertion keeps its expected number and only changes the field name. If all of them still pass, that shows the rename kept the state machine intact.